The call confirmation screen can get stuck showing stale or wrong state. When a call attempt fails, the HD toggle redraws using the old rates, even though they no longer match the person being called. If callee info is loaded more than once, updates from an earlier load can still reach the screen. Once the second-number button is disabled and the countdown is recolored, it stays that way even after the situation changes. The screen should always reflect the current callee: the button should come back when it applies, and the countdown should return to its normal colors.

Right now onCallFailed hides the loading state and disables the second-number button, but it leaves callee.calleeInfo as it is. The HD switch redraws from that kept data, so after a failure it shows rates that no longer match the callee. I'll clear calleeInfo in onCallFailed and leave a short comment saying why. Whatever reads calleeInfo on redraw probably needs a null check. I still need to look at the HD switch handler to confirm it copes with null.

loadCalleeInfo starts a fetch but keeps the same calleeInfoLiveData, with its observers still attached to dialogFragment. A second load can therefore deliver an older result to observers from the first round. I'll remove the observers bound to dialogFragment and create a fresh MutableLiveData before I start loading. I have to make sure that whatever observes the LiveData attaches after this reset, otherwise the new instance has no observer at all. That code still needs a look.

The countdown branch is where the button gets disabled for good. When bestKeyPair.first is below 1 it disables the button. Otherwise it sets the countdown text and paints the countdown and its label with R.color.bi. Nothing turns the button back on, and the else branch never undoes that color. I'll capture the original ColorStateLists right after the views are looked up and restore them in the else branch. Saving the full ColorStateList keeps the state-dependent colors, which a single hardcoded color would lose. I'll also call enableSecondNumber both in the non-disabled countdown path and in the else branch.

A test should check that a failed call followed by an HD toggle shows no stale rates. It should check that repeated loads notify only once per result. It should also check that moving from the countdown state to the normal state restores the original text colors and re-enables the button.